Streamed AI messages have several faults. Without a chunk consumer, a chunk that is only a line break is dropped, so "a\n", "\n", "b" comes out as "a\nb" instead of "a\n\nb". A message built from an InputStream never closes that stream. A read error looks like a normal end of input. If the line consumer throws on the last line, readers wait forever. Calling getLoadedText from another thread while loading is still under way can fail or return wrong text. Streamed text should stay intact, sources should be released, errors should surface, and readers should always finish.

The reading pass sends each chunk to collectChunk. That method cuts finished lines out of chunkBuffer into completeLines, and the leftover text becomes the final line when the pass ends. When there is no chunk consumer, the pass still filters chunks with StringUtil.isNullOrBlank, so a chunk such as "\n" never reaches the buffer. That filter is there for SSE, where blank raw chunks separate events. It only makes sense when a chunk consumer is parsing events. For plain text, a blank chunk is content. I will drop the filter on the no-consumer path and pass every chunk to collectChunk, which already ignores a null chunk. The consumer path keeps the filter, and I will comment why. On the SSE side, BaseChatModel's chunk consumer has a separate problem: a bare "data:" line makes charAt run past the end of the string. It needs a length check, and it should return null when there is no payload.

Next, the end of the pass. fullyLoaded is set only after the final line is added and stream.close() returns. If streamLineConsumer throws on that last line, or closing fails, the flag is never set. Anything waiting on it, such as stream().count(), then spins forever. I will set fullyLoaded in the inner finally, just before consumed(getLoadedText()). On the normal path that still happens after the final line is added, so waiters that stop on the flag see that line. On a failure path they stop with whatever has been loaded.

parseStream has two related faults. Its iterator catches IOException in hasNext and returns false, so a broken connection looks the same as a finished reply. It also attaches nothing to the Stream, so stream.close() leaves the BufferedReader and the InputStream open. I will rethrow the exception as UncheckedIOException and add an onClose that closes the reader. Closing the reader also closes the InputStreamReader and the InputStream under it. The pass already calls stream.close(), so this needs no other change there. How an UncheckedIOException thrown from forEach travels through the outer try still needs a look. Probably the same finally runs, and the caller gets a real error instead of a truncated message.

The concurrency fix is the part that needs care. completeLines is a plain ArrayList and chunkBuffer is a StringBuilder. getLoadedText joins both while the pass may be appending, which can throw ConcurrentModificationException. There is a subtler fault too: moving a line from the buffer into the list takes two steps. Between them, a reader can see the line in both places or in neither. Wrapping the list with Collections.synchronizedList is not enough on its own, because String.join iterates the list, and iterating a synchronized list still requires holding its lock. It also does nothing to make the two-step move atomic. So I will do the add and the buffer delete or setLength inside one synchronized (completeLines) block. getLoadedText will hold the same lock while it joins the lines and appends the buffer.

Some alternatives don't fit. A CopyOnWriteArrayList would copy the whole list on every append, which is costly for a long reply, and it still would not make the move atomic. The synchronized wrapper remains useful for single calls such as size() or get() made by replaying readers. Whether those readers need the lock around compound reads still needs a look. Switching chunkBuffer to StringBuffer covers the appends that happen outside the lock.

The tests should check four things. "a\n", "\n", "b" must read back as "a\n\nb" with no consumers. An InputStream whose close() sets a flag must be closed after getText(). With a line consumer that throws, stream().count() must return within a timeout. Finally, a loop that polls getLoadedText until "49999\n" appears, after which a stream opened earlier counts lines, must return exactly 50,000 without throwing or hanging. Since BaseChatModel is being touched, its pipeline code should also stop on a null responseText instead of calling length() on it.